Opening a logbook database made by an older version of the app does not always bring it fully up to date. Upgrades from early versions can stop partway, leaving tables like the dive sites missing. A later upgrade step should also not lose sites that are already there. Every old database should end at the current schema, version 18, with its data kept.

The existing upgrade test already checks that the version 7 step rebuilds the main tables without their rows. It says nothing about what happens after that. I suspect the upgrade logic in onUpgrade stops after an early step, for example the step to version 4 or 8, and does not carry on to later ones. That would leave a database from version 3 with no Sites table. I also need to check what the version 16 step does to a database that already has Sites. If it creates the table unconditionally, or rebuilds it, the saved dive sites are at risk. The fix I want is a single chain in which each step runs for any starting version below it. Each step should touch only what it owns. Dropping and recreating everything on any version change would be simpler, but it throws away the diver's data, so I won't do that.

The tests should pin the end state rather than the internals. First, the version 8 path ends up with an empty Sites table. Second, a version 3 database reaches getVersion 18, has a Settings row with _id 1 and LastDiveNo 0, and has Sites. Third, a version 16 database that already holds a Sites row ("Shark Reef") and a Settings row ("Ann") reaches 18 with both rows still there.